From the new coach seat-layout screen, staff cannot move a booked passenger onto an extra seat, move them back to a normal seat, or shift a seat out of a quota block. These operations exist on the backend, and staff need them available in the booking flow on this screen.

The Retrofit API interface covers service details, ticket release and similar calls, but it has no endpoints for the backend's api/moveToExtraSeatApi, api/moveToNormalSeatApi and api/moveQuotaBlockSeatApi. The coach activity and the all-coach fragment are gaining seat-selection and move-seat handling through new view models. Those view models call the interface through their repositories, so the interface needs these declarations first. I am declaring them as suspend POST functions that take a JSON body and return Response<Any>, the same shape as the neighbouring release-ticket call. That lets the view models check isSuccessful and otherwise surface errorBody or the HTTP code and message.

The extra-seat and normal-seat calls use the same payload, so both take MoveToExtraSeatRequest. The quota-block call takes its own MoveQuotaBlockSeatRequest. I am using fully qualified names for these types so the imports at the top of the file stay untouched. The request POJOs and repositories still have to be created, and Koin still needs to register them. A test should confirm the paths, the POST method, and that each request body serializes as the backend expects.